When a required field such as tokens is absent, the generated constructors for our serializable request and response models report it through a project-local helper. That helper may diverge from kotlinx.serialization's own behaviour. Missing-field failures should raise the library's standard exception so callers catching it handle these models like any other.

Today the synthetic constructor of RecoverDeviceResponse checks the seen bitmask against 7, which means bits 0, 1 and 2 are all required. If any bit is missing, for example seen = 5 where tokens was never decoded, it calls MissingFieldErrors.report with seen, the mask and the descriptor, and then has a throw null after it. The sibling classes do the same thing with masks 3, 1 and 31. I want that report to be kotlinx.serialization's own entry point, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am not writing a local wrapper that rethrows, because the library call already builds the field-name list from the descriptor, and that saves me a second implementation to keep in sync.

The masks and the throw null stay exactly as they are. Only the import and the call change, and I repeat that in every model. Once no one imports MissingFieldErrors anymore, I still need to check whether it can go. Tests should decode input that lacks tokens, and separately input that lacks accountId. They should assert that the library's MissingFieldException is thrown and that its message names the absent field.